Several Android calls in the adapters and models pass bare magic numbers or strings where framework constants exist. Examples are preference mode 0, visibility 8 and 0, a colour 0, and the "connectivity" service name. They need comments to explain them and are easy to misread. Replace them with the named framework constants, with no change in behaviour.

In ShowAdapter the constructor calls getSharedPreferences("user", 0) only to load the file. onBindViewHolder hides the row of a show with no episodes by calling setVisibility(8), and a comment is needed to say that 8 means View.GONE. The else branch already uses View.VISIBLE, so this one spot is inconsistent with its neighbour. I switch the calls to Context.MODE_PRIVATE and View.GONE. The values are the same, so behaviour does not change, and the explanatory comment about 8 can go. I keep the comment about the discarded preferences result because it is still true.

The same literals appear elsewhere. EpisodeAdapter uses 8/0 for visibility and ColorDrawable(0), which becomes Color.TRANSPARENT and needs that import. The model classes, the test helpers and NetworkUtils' "connectivity" lookup need the same treatment, along with the missing Context imports. For ShowAdapter I still need to check that Context and View are imported. Existing tests should pass unchanged, and a test could confirm that an empty show's row is GONE and that a rebound row becomes VISIBLE.